The credit card detail screen shows the wrong number in the "current balance" field of the pay-now section: it shows the card's credit limit rather than what the customer currently owes. Separately, the bill date list and its divider do not reliably appear when a card has a detail date. Users need to see the outstanding amount as their balance and the bill dates whenever a date exists.

In CardServicesFragmentWithGenericOperations the pay-now current-balance value is set from information.creditLimit, and a comment even says so. That reads as the total limit rather than a balance, so for a card with a limit of 100000 and 23500 outstanding the user sees 100000. The right source is information.totalOutstanding. Also, when information.detailDate is non-empty the fragment fills the date list with the two bill rows, but it never makes fgLxmCdcDtlDateList or the dateDivider root visible. They probably start hidden, or are hidden by an earlier call such as the debit-card path, so the rows can exist while nothing shows. Setting both to VISIBLE inside that non-empty branch ties their visibility to the same condition that fills them. The case where the date is empty still needs a look, to check that they get hidden again.

In the test, the first scenario's expected current-balance text changes from "100000" to "23500", the outstanding figure. The locale scenario now gives a detailDate of "2026-11-30" with the Nepali locale. It asserts that both the date list and the divider are VISIBLE, and it keeps the single "Available Credit Limit=रु 5" info row. That pins the visibility fix down on a card with minimal fields, where only the date drives it.